When a request gets a 401, the interceptor refreshes and stores the tokens, but it still hands the original 401 back to the caller. The call fails even though a valid token is now available. After a successful refresh, the request should be retried once with the new token so the caller gets a real answer.

At present, intercept in TokenInterceptor proceeds with the request and logs the code. On a 401 it calls getUpdatedToken inside runBlocking. On success it saves the access and refresh tokens, with empty strings standing in for missing values. Then it returns the 401 response unchanged, and a comment says so. The refresh therefore only helps later requests. The caller's own request is lost, and the caller probably sees it as an auth failure.

My plan is to keep a nullable retried response. In the success branch I close the first response, because it is no longer returned and its body would otherwise leak. Then I proceed again with a copy of the request whose Authorization header is set to "Bearer " plus the new access token. At the end I return retried, falling back to response. This is a single retry with no loop. If the retry also gets a 401, that answer goes back to the caller and there is no second refresh. The GenericError and other branches leave retried null, so the caller gets the original 401 as before. A missing access token produces a header of "Bearer " with nothing after it. I should probably check how the header is normally attached, so the retry does not end up sending two Authorization values.

Tests should cover three cases. First, a 401 followed by a successful refresh should lead to a second request that carries the new bearer token, and its response should be what the caller receives. Second, a failed refresh should return the 401 with no retry. Third, a 401 on the retry should be returned without refreshing again.